Null-parameter checks and null-safe equality in the drag listener and the many small state and value classes go through an oddly named helper, r_2 (methods m and e), imported from com.google.gson.internal. Nobody reading the code can tell what r_2.m or r_2.e do. These classes should rely on the standard Kotlin runtime intrinsics instead, so the intent is obvious and a JSON library's internals are no longer a dependency.

In EditSourceDragListener.onDrag I call r_2.m(v, "v") and r_2.m(event, "event") as parameter guards. In the ACTION_DROP branch I use r_2.e(sourceAdapter, targetAdapter) to decide whether the drop stays within one adapter, and on that path the placeholder item is removed first. The same pair of calls shows up in the constructors and equals methods of DeleteProjectsState, Video, ErrorResult and other classes. From the call sites, m works as a null check with a name and e works as null-safe equality. The name tells a reader neither of these things, and reaching into com.google.gson.internal for something this basic is fragile.

The right replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers for exactly these two jobs. I am not writing a local utility or inlining Objects.equals, because that would mean one more name to learn and the semantics might drift from these helpers. The behavior has to match: a null argument should still throw at the check, and equality should still treat two nulls as equal. That matters for the adapter comparison when state is missing, although the earlier null-state path still needs a look. I also need to confirm the Kotlin stdlib is on the classpath for every module that changes. A test should check that onDrag rejects a null view or event with an exception naming the parameter, and that a same-adapter drop takes the reorder path.